The favourites adapters and the list adapters use field and parameter names that are hard to read: a misspelled list name, a cryptic name for the shared context, a capitalised field for the parent activity, and a truncated constructor parameter. Anyone reading or extending these adapters has to decode what each name means, and the inconsistency across the adapters makes the code look careless. I want the affected adapters to use clear, conventionally formatted names for these fields and parameters, with their comments updated to match, and with no change in how any adapter behaves.

Right now the favourites adapter keeps a static list called favrrayList and a public static Context called xon. The constructor overwrites both, so every instance shares the list and the most recently given context. getCount, getItem and getView read the list. The click listener's positive branch takes the item at the captured position, deletes it through a DataBaseHandeler built from xon, removes it from the list, calls notifyDataSetChanged and shows a toast. The dialog builder and onDownloadComplete also use xon, and the latter casts it to Activity. The local adapter mirrors this with the same two names, except that its positive branch adds the item to favourites rather than deleting it. The table, fixture, highlights and drawer adapters each hold a private final Activity named ParentAc, assigned from a parameter named pare, and use it only to reach getLayoutInflater.

None of this is a functional bug. The problem is readability. favrrayList looks like a typo for favArrayList. xon says nothing about holding a Context. ParentAc breaks the lower-camel-case convention that fields such as objects, context and listView follow. I rename them to favArrayList, mContext and parentActivity, and the constructor parameter pare becomes parentActivity so the assignment reads this.parentActivity = parentActivity. In TableAdapter that makes the signature long, so I wrap it. I also update the comments that name xon, because the favourites and local adapters both have comments explaining that the context is static and comes from the last constructor call, and those comments would be misleading if they kept the old name.

I considered going further, for example making the list and context instance fields, or passing the Activity in directly instead of casting. That would change behaviour, because today every adapter sees whichever list and context were set last. Mixing that into a rename would make the change harder to review. I keep this strictly to naming so that every read and write reaches the same storage it did before.

The risky part is that xon is public static. Other classes may reference FavListBaseAdapter.xon or LocalBaseAdapter.xon directly, so I need to search the whole project for those uses and update them, or the build breaks. ParentAc is private and pare is only a parameter, so callers of the four list adapters are unaffected. The dialog text and the toast messages stay exactly as they are.

The compiler is the main check. Beyond that, a quick run through the flows should show nothing has changed. Removing a favourite should still delete the database row, drop the entry from the list, refresh the list and show "Removed Successfully". Adding from the local list should still store the item, remove it and show "Added Successfully". A completed image download should still cast the context to an Activity and redraw the list. The table, fixture, highlights and drawer lists should still inflate their rows.